RechargeTipsDialog refers to its style, background drawable, layout and two view ids by hard-coded numeric resource values rather than by name. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the dialog silently picks up the wrong style, drawable or layout, or crashes when a view lookup fails. Every resource reference in this dialog should point at the named resource, so the compiler checks it and it stays correct as resources change. The sibling tips dialogs need the same treatment.

Today RechargeTipsDialog sets styleRes to the literal 2131886845 and sets the background in create() to 2131165809. layoutRes() returns 2131427417. In convertView the title TextView is fetched with 2131231432 and the ok Button with 2131230866. The message and subtitle views in the same method already use R.id.dialog_tips_message and R.id.dialog_tips_subtitle, so the class mixes named ids and raw numbers. The raw numbers carry no meaning and nothing checks them. If the resource table is regenerated with different values, they point at whatever now sits at that value.

I want each literal replaced by its R reference: R.style.TipsDialogStyle, R.drawable.bg_dialog_round, R.layout.dialog_recharge_tips, R.id.tv_tisp and R.id.btn_ok. A shared constants class would just move the magic numbers around. R fields are generated from the resources and break the build if a name goes missing. The same numbers appear in TipsDialog, SingleTipsDialog, MessageTipsDialog, PermissionDialog and ReportTipsDialog, so I convert them the same way there. I also keep the mapping consistent, for example 2131886845 is always the tips style and 2131230866 is always btn_ok. I leave the behaviour alone, including the visibility flags and the fallback to the localized ok string when buttonText is empty.

The title id name tv_tisp is unusual, and PermissionDialog uses tv_tips for its title. I still need to check that dialog_recharge_tips really declares an id with that exact name and that it is the title TextView. btn_ok must be a Button in that layout, because the code casts it.

A test should open the recharge dialog and check three things: the layout inflates, the title, message, subtitle and ok button are all found and filled, and the rounded background and tips style are applied.